The main activity works, but many of its local names make it hard to read. Some are misspelled ("coppiedString", "guidlines"). Some are meaningless numbered copies ("builder1", "width1", "rect2", "dialog11"). Some are misleading: a variable called "dialog" holds an exit-dialog builder, and one called "serviceDialog" holds the exit dialog itself. Caught exceptions are named "a", which collides visually with the many single-letter members. I want these locals renamed so each name says what it holds. Runtime behaviour must stay exactly the same, so the next change to translation, OCR or dialog code is easier to review.

MainActivity wires up a lot in one place: the banner ad request, the two translate buttons, the speech recognizer intents, copy to clipboard, the image-source dialog, a text-recognition path that rotates a bitmap and groups recognized lines by block, crop options, the exit dialog on back press, and the subscribe dialog. The library types it calls have short, unclear names like c.c.b.a.a.e.a_2 and fields like .a, .f and .o. Because of that, the local variable names are nearly the only thing that tells a reader what is going on, and right now many of them work against the reader.

The problems fall into a few groups. Some names are typos: coppiedString and guidlines. Some are numbered duplicates that hide intent: builder1 for the image-source dialog builder, width1/height1 for bitmap dimensions, rect2 for the rotated region, dialog11 for the key listener's interface parameter. Some are misleading. In onBackPressed, "dialog" holds a c.e.a.e builder, and "serviceDialog" holds the exit dialog built from it. The ad request builder is named "builder", while the OCR section uses a different "builder" for frame data. Both translate handlers call the request "uTranslate". Both speech catch blocks name the ActivityNotFoundException "a". rate_dialog_close is snake_case, and it sits in the subscribe dialog, not a rate dialog.

I only rename locals and lambda or catch parameters. The unclear library types and their fields stay as they are, because those names are not mine to change from this file. The resource id relativeLayout_close_rate_gialog also stays, misspelling included, because the layout defines it. Renaming it would mean touching XML, and that is outside this change. I also leave every expression alone. For example, the inner bitmapHeight is still read from builder.b.getHeight(). I swap names only, so the refactor cannot change behaviour.

Java scoping is where a rename can go wrong, so I check each new name against its scope. bitmapWidth and bitmapHeight are declared twice. The first pair lives in the nested grayscale block, which closes before the outer pair is declared, so the compiler accepts the repeat. Lambdas cannot shadow enclosing locals. That means the new catch variable "e" in the speech listeners, "translation" in the translate listeners, and "dialogInterface" in the key listener must not clash with anything in the enclosing method. That still needs a look at the full method bodies. In the key listener, the body must keep calling the outer dialog.dismiss(), not the parameter, and the rename keeps that as is. In the exit dialog block, every use has to move together: the view lookup, the button handlers, the container check, the animation and the d callback. A missed one would still compile only if an old name happened to remain in scope, so I change them all at once.

The two translate handlers are documented as mirrors that must change together, so both get the same new name, translation. The two speech catch blocks also stay identical. The OCR section's comments still match the code after the rename, and the new names linesByBlock and rotatedRect now fit those comments better.

No behaviour changes, so the main check is that the project compiles and nothing renames a field by accident. After that, a quick manual pass covers the touched flows: translate in both directions, copying empty and non-empty output, the camera/gallery picker, the crop guidelines option, the exit dialog (including repeated back presses adding the view only once), and closing the subscribe dialog with back. If there are existing UI tests for these screens, they should pass unchanged.